The rebate "my in" search builds its end-of-day bound from the wrong field. When only a start date is picked, the request carries an end value that is just a time with no date. When only an end date is picked, it carries a bare date with no end-of-day time. The "my out" screen has the same fault. Both screens should send the full-day suffix only when an end date is actually chosen. This screen also still calls utility, request and callback methods under names the project has moved away from, and it should match the names the shared helpers and APIs now use.

The search branch of the list loader reads `tvChooseStart` into `time1` and `tvChooseEnd` into `time2`. It appends " 00:00:00" to the start when it is set, then appends " 23:59:59" to `time2` when `time1` is non-empty. That condition tests the wrong variable. With a start date and no end date, `time2` becomes " 23:59:59" with nothing in front of it, and the server gets a malformed end bound. With an end date and no start date, the end goes out as a bare date, and the backend probably reads that as midnight, which cuts off the whole last day. `Rebate_MyOutFragment` has the identical slip with `start` and `end`, so I'm fixing both the same way. Each end suffix gets guarded by its own field's emptiness, matching how the start suffix is already guarded.

The rest of this file is alignment with renamed shared code. The number parse used to decide whether the confirm button `tvOk` becomes clickable now goes through `AppUtils.toDouble`. Keyboard dismissal before opening the date pickers becomes `AppUtils.hideSoftInput`. The request objects get intention-revealing methods in place of a generic `request(...)`. Filtered listing becomes `searchRebates`, plain paging becomes `getRebates`, single-row confirmation becomes `verifyBrokerage`, and bulk confirmation becomes `verifyAll`. The "out" screen gets `verifyAllAgents` for its bulk transfer. I'm keeping the arguments exactly as they are, so only the names move.

The query entry point `onQuery` becomes `onStart2`. It is marked `@Override`, so it probably mirrors a method on the implemented callback interface, and that interface needs a look so the override still binds. The confirm-all click path and the success callback of `confirmAmount` both call the query method, and both must switch to the new name. I'm deliberately not changing the ordering there, where the query fires right after the asynchronous confirm and again on success. The comment in that branch already explains it, and it is outside this task.

I considered normalising the dates centrally, for example inside the request class, instead of fixing each fragment. But the fragments own the picker text and the two screens use different parameter sets, so the smallest correct fix is the condition itself. Edge cases follow from it. Both dates empty sends neither suffix. Start only sends an empty end. End only sends the end with " 23:59:59". Both send both suffixes. It is still worth checking whether the caller's `onStart2` guard, which toasts `chooseStartTime` when the start is empty, makes the end-only case reachable from this screen.

A test should cover the four combinations of start and end emptiness for the built time strings on both fragments. It should also confirm that a total of "0" leaves the confirm button disabled while a positive total enables it through the new parse helper. Other callers of the old `parseNumber`, `hideKeyboard` and generic request names elsewhere in the project also need to be moved over.